Coroutine lambda classes across the app override their base-class methods under short, meaningless names (L, l, H, b). That makes the suspend entry points hard to follow, trace, and maintain. The overrides should carry the standard coroutine names for the invoke entry point, the create factory and the state-machine body. Behaviour must stay unchanged.

InventoryEditSelectionForFloorCoroutine is a SuspendLambda with a single-argument entry point, currently named L. It builds a fresh instance bound to the passed continuation and calls that instance's l with Unit.INSTANCE. Then l casts $sideEffect to UpdatedSelectionForAllRoomsForFloor and forwards the floor name, inventory details, selected room unit ids and selected rooms to fsm.updatedSelectionForAllRoomsForFloor. I want L to become invoke and l to become invokeSuspend, matching the coroutine contract these overrides implement. The one-argument lambdas here have no separate factory, so there is no create to rename in this class.

This is purely a rename. The fresh-instance-per-call behaviour stays, as does the ClassCastException for a wrong side-effect type. The same rename has to reach every sibling: the FSM actions take L/l to invoke/invokeSuspend, and the two-argument scope lambdas take H/b/l to invoke/create/invokeSuspend. Any caller or base declaration still using the old names probably needs a look so that the overrides still resolve. A test should check that invoking with an UpdatedSelectionForAllRoomsForFloor side effect passes all four fields through to the FSM and that the call returns Unit.